When a VImageDrawableButton's text is changed with a fade more than once, later calls still show the text from the very first call. Each fade should end on the text most recently requested; otherwise buttons display stale labels after state changes.

In setTextByAnim the textFadeListener is built lazily, only while it is still null, as an anonymous AnimationHelper.AnimationListener. Its onAnimationStart applies alpha 0 and calls setTextInternal(text, BufferType.NORMAL), where text is the parameter captured from the call that created the listener. Every later call reuses that cached listener, so the captured value never changes and the first text is applied again each time.

I want to keep the single cached listener, since the code is clearly written to create it once. Rebuilding it on every call would also work, but it throws that reuse away. So I'll store the requested text in a new animText field at the top of setTextByAnim and have onAnimationStart read animText instead. If calls come in quickly, the text applied is whatever was requested last when an animation starts, which is what callers expect. A test should call setTextByAnim with one text, let the fade run, then call it with a different text and check that the button ends up showing the second text.